The calendar providers class offers two ways to get an instance: `create(owner)` and a `forOwner(owner)` wrapper that only calls `create`. Callers are split between them for no reason, so there should be a single entry point. The activity-result launcher used when scheduling a meeting is registered with the calendar lookup contract. It should use the contract for creating an event, because that is what the launched UI does. The provider lookups in `openEvent`, `openCalendar` and the schedule path are also hard to read. All behaviour should otherwise stay the same.

The companion object has `create(lifecycleOwner)`, which builds the instance, and a `forOwner` that only forwards to `create`. The settings presenter, the meeting schedule presenter and the provider test all call `forOwner`. I want one factory, so I will remove `forOwner` and point those three callers at `create`. The test casts the result to `ChimeCalendarProviders` after the call, and that cast keeps working because `create` returns the same object. Anything else that calls `forOwner` would stop compiling, so I still need to search the project for other uses.

The real fix is in the launcher registration. `registry.register` receives `ChimeCalendarContracts.CalendarLookupContract { findProvider(it)!! }`. That launcher is what `launchCalendarUi(ScheduleRequest(calendar, event))` drives, and a successful result leads to `provider.deliverEvent(event)`. Registering it with a lookup contract is probably the wrong fit. It means the intent built for the request, and the way the result is read, may not match creating an event. I will register with `ChimeCalendarContracts.CreateEventContract`, keeping the same provider-resolving lambda, the same key from `toString()`, the same owner and the same `resultCallback`. I need to check that this contract takes the provider resolver the same way and produces the boolean result that `launchCalendarUi` expects. If it does not, the contract needs adjusting before this works. The `!!` on `findProvider` still throws if the calendar type has no provider. I am not changing that here, but it deserves a look.

In `openEvent`, `openCalendar` and the scheduling path, each lookup is written as `getCalendarFor(...).let { it ?: return@launch }`. That is just `getCalendarFor(...) ?: return@launch`, so I will use the elvis form directly. The early return from the coroutine still happens when the calendar or provider is missing, and the rest of each block stays as it is. In the schedule path I will test `launchCalendarUi(...)` directly instead of storing it in `result` first. The `launcher == null` guard stays ahead of all this. The comment about a second schedule overwriting the pending hook still describes what happens.

In the provider-set building, the single-letter `p` becomes `provider`. That matches the loop that follows and the naming in the other methods. It has no effect on behaviour: an empty owner account still adds every distinct provider, and a given account still adds only its calendar's provider, or none.

For tests, the existing provider test should keep passing unchanged apart from the factory call, since the lookups and `openEvent`/`openCalendar` behave the same. What a test should pin down is the scheduling flow. A confirmed create-event result should deliver the event to the provider of that account's calendar, and a cancelled result should not. An unknown owner account should return early without launching anything.